When a ConfiguracionDeNovedadesLaboralesDTO is duplicated with copiarA, the copy ends up holding the very same lists of additional and attendance (presentismo) novelty types as the original. Adding or removing a type on one then silently changes the other. Copies should have their own independent lists, so that editing a duplicate never alters the source configuration.

Right now copiarA calls super.copiarA and then passes the list references from getTiposDeNovedadesAdicionales and getTiposDeNovedadesDePresentismo straight into the duplicate's setters. Both objects therefore point at the same list instances, and the comment in that method openly says so. Any edit to a duplicated configuration's lists, such as adding a novelty type, leaks back into the original. The fix is to hand each setter a fresh ArrayList built from the source list. That is a shallow copy: the TipoDeNovedadLaboralDTO elements stay shared, which seems fine because the problem is list membership, not changes to the elements. A deep copy of each element would be more work and would change identity semantics for code that compares types, so I'm not doing that. A null list has to stay null rather than fail in the ArrayList constructor, so I guard each one. I also need to make sure ArrayList is imported in this file.

Tests should cover three things. After copying, modifying either list on the duplicate must leave the original's lists untouched, and the other way round. The copied lists must have the same elements in the same order. Null source lists must produce null on the copy. The overload of copiarA that takes only the duplicate probably delegates here, which is worth checking.